The settings panels are hard to read because of leftover and meaningless local names. In the time format settings builder, the panel is still called soundPanel, apparently carried over from the sound settings code, so it reads as if the method builds the wrong thing. The title's layout params are called p4, and each radio button's white tint goes through a one-use temporary with a numbered name. Similar opaque names appear in the sound settings, the settings dialog and the music player menu. I want the names to say what each thing is, with the built panels looking and behaving exactly as they do now.

The time format builder makes a DotGridView sized rowWidth by rowHeight, gives it a transparent background, adds a title TextView, adds a RadioGroup holding a twelve-hour and a twenty-four-hour button, tints both buttons, and returns the panel. The panel variable is named soundPanel, which is wrong for this class and makes a reader think the method returns the sound panel. The title params are p4, a name that says nothing. Inside each API 21 check, a throwaway ColorStateList named colorStateList21 or colorStateList22 is created and passed on at once.

This is only renaming and tidying. I plan to rename soundPanel to timeFormatPanel in every place it is used: the constructor call, setLayoutParams, setBackgroundColor, the two addView calls and the return. I will rename p4 to titleParams. Keeping one object matters here. addRule(CENTER_HORIZONTAL) is called after setLayoutParams, and the existing comment says the rule still works only because it is the same params object. A rename keeps that true. Copying the params or building new ones would not. For the tint, I will pass ColorStateList.valueOf(Color.WHITE) straight to setButtonTintList. That is the same call the temporaries were built with, and the SDK_INT >= 21 guard stays in place. The later setSupportButtonTintList calls use a separate colorStateList and I am leaving them alone.

I thought about pulling the shared panel scaffolding (grid view, title, tinted radio buttons) into a helper, since the sound and time format builders are so alike. But their title sizes differ: here rowWidth - 6*padding by rowHeight/6 at y = 3*padding, and in the sound builder rowWidth - 10*padding by rowWidth/6 at y = 2*padding. Merging them would mean extra parameters and a greater chance of changing the layout. A pure rename keeps every number as it is, so the comments about the 1080-width figures (padding 27, rowWidth 918, rowHeight 734, group x of 121) stay correct.

The same clean-up goes into the sibling files so the naming is consistent. In SoundSettings, p4 becomes titleParams, with its comment reworded to match, and the on/off tint temporaries are inlined. In SettingsDialog, linearLayout1 becomes dialogBase, which also fits its comment that the root view is returned and not the ad slot. linearLayout becomes adsLayout, poiondLayoutParams becomes headerTextParams, and row_o becomes rowHeight, both in the grid height comment and in the row offsets. In MusicPlayerMenu, first becomes column and firstSelected becomes playerSelected, with the comment about the default row updated too.

The edge case to watch is a missed reference. In Java that fails to compile rather than acting differently, so the build will catch it. Comments are not checked, so I need to go through those by hand so none still names p4, row_o or firstSelected. Shadowing also needs a check: the new names timeFormatPanel, titleParams, dialogBase, adsLayout, column and playerSelected must not clash with other locals or fields in their methods. That still needs a look in each file.

A test, if any exists for these builders, should check that the returned view is the DotGridView with the title as its first child and the RadioGroup as its second. It should confirm the title params still hold the CENTER_HORIZONTAL rule, and that exactly one radio button starts checked for a missing key versus a "24_HOUR" value. Since no behaviour changes, a successful build plus a visual check of each settings panel should be enough.